CryptoService starts its encryption/decryption work on a thread built from a custom worker thread class. We want to drop that helper class and rely on the standard Kotlin thread utility instead. The crypto operation must keep running in the background exactly as it does now.

Right now onStartCommand wraps an EncryptionTask in a WorkerThread, names the thread "crypto-op" and starts it. The goal is to stop depending on the threads.WorkerThread class, so I'm switching to kotlin.concurrent.ThreadsKt.thread. Calling it from Java means I have to pass every argument myself. start is false so I can still set the name before starting. isDaemon is false. contextClassLoader and name are null. priority is -1, which leaves the thread's priority unchanged. The block is the EncryptionTask itself, which probably works because EncryptionTask is a Kotlin function type (a Function0) as well as a Runnable. That still needs checking before this compiles.

Setting the name and calling start() stay as they are, so behaviour should match. One thing is less certain. WorkerThread may have set daemon status, priority or an uncaught-exception handler, and I need to check that before deleting it. Other users of WorkerThread elsewhere in the project also need migrating. A test should confirm the thread is named "crypto-op" and that the task runs exactly once.